The bordered ITF-14 barcode layout no longer builds. The line settings, the barcode layout and the caption measuring code it relies on have been reworked: accessors were renamed, the caption metrics type moved to a new package, the bar colour is now handed out directly, and the shared rounding helper changed. This class still uses the old names. It should compile against the reworked APIs. It should also keep drawing the same output for every border type, NONE, BAR, BAR_OUT, FRAME and FRAME_OUT: border thickness, padding, quiet-zone offset and colour must not change. ITF-14 output with borders must not regress.

Right now the constructor reads the module width from the line settings. If the border type is not NONE and the border width converts to a non-zero pixel count, it adds twice that width to `borderPaddingX` for FRAME and FRAME_OUT, and to `borderPaddingY` for BAR_OUT and FRAME_OUT. `drawLayout` moves the bars right by half the X padding plus the rounded product of rotation, module width and label scale. `createLabel` widens the label by twice the rotation times the module width and turns the X padding into left and right padding. `drawBorder` measures the caption, works out the top and bottom edges and draws the bars or frame with a shape in the bar colour.

Every one of these steps calls an API that has changed elsewhere. The line settings now hand out the border thickness through `getBar()` rather than `getBorderWidth()`. The module width comes from `getQuietZoneCoef()`. That name is unclear for a module width, but it is the accessor that now carries the value the `moduleWidth` field expects. The caption measurement returns `CaptionMetrics` from the caption package in place of `TextMetrics`, and `getSize().getHeight()` is still called on it. On the reworked `BarcodeLayout`, `getMargins()` now returns the bar colour as a `Color2`, so the extra `.getColor()` step goes away and the result goes straight into `createShape`.

For rounding, `BarcodeLayoutBase2` is moving from `MathHelper.roundAwayFromZero` to `MathHelper.round(value, (short) 1)` in both of its x computations. I'll do the same here for the quiet-zone offset, because this class's bars are drawn by that base class, and both offsets should round the same way. A mismatch would show up as a one-pixel gap or overlap between the border and the bars. I am assuming the mode argument 1 selects away-from-zero behaviour, going by the matching switch in the base class, but I still need to check that in `MathHelper`. I'm not keeping a private rounding method here, because that would let this class drift from the base class again.

I'm only changing names and leaving the logic alone. The conditions stay as they are: `!= 0` in the constructor, `> 0` in `createLabel`, and `== 0` as the early return in `drawBorder`. The padding comment still holds, since a 3 px border still gives `borderPaddingX` 6 and 3 px per side. For BAR and FRAME the bottom still subtracts one border thickness, and the frame's side bars still run `bottom - top` plus one thickness. The shape is still closed in the finally block. Pulling the thickness into a local variable would tidy up the repeated `MeasurementFactory.toPixels(...getBar())` calls, but I'm keeping this to the rename so the output can be compared directly.

Some cases need care. A border that converts to 0 px with a non-NONE type must still draw nothing and add no padding. If the border measurement can come out negative, the constructor check (`!= 0`) and the `createLabel` check (`> 0`) disagree: padding would be reserved but never applied. That predates this work, so I'll flag it and not fix it here. With the caption placed ABOVE, the top edge has to sit below the caption height reported by the new metrics type.

Tests should render ITF-14 with each border type at a known thickness and scale and pin down three things: the bar x offset, the label's left and right padding, and the rectangles drawn for the border, including their colour. Add a case where rotation times module width times scale lands exactly on .5, to catch any change in rounding. Add a zero-width border with FRAME to check that no shape is drawn and no padding is reserved, and a caption-above case to check the top edge. I still need to look through the files not covered here for other callers of the old accessors.